Our data binding classes set TextView text through a project-local `TextBindingAdapter`. Most import it from an `adapters` package, but at least one imports it from `bindingadapters`. We want every binding, including the timezone row, to use the standard data binding text setter instead, so text updates behave the same everywhere.

Right now, `executeBindings` in the timezone row checks dirty flag 0x3. When that flag is set, it passes `timeZoneFullName`, `timeZoneRegionId` and `timeZoneGmtTime` to `TextBindingAdapter.setText` for `tvFullName`, `tvRegion` and `tvTime`. The same helper name is imported from two packages, `adapters` and `bindingadapters`, and that is the inconsistency. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. As far as I know, it also skips the update when the new text matches what is shown, and it treats null and empty as equal. So I'd rather depend on it than keep our own wrapper. I'm only changing the import and the call target. The dirty-flag conditions stay as they are.

The same swap has to happen in every binding class that uses the old helper: the chip, community, referral, onboarding, dialog and unanswered-question classes, plus any others. Before deleting the old adapter classes, I still need to check that nothing else references them. Some callers pass null, such as the referral `count` when `viewDetails` is null. A test should confirm that null ends up as empty text, and that each view is written only when its dirty bits are set.